The screen that lists saved ranking results leaks database resources. Cursors opened while building the list and while loading a chosen saved result are never closed, and the database helper stays open after the activity goes away. Revisiting the screen keeps piling up open cursors, which can bring warnings or failures. Every cursor and the helper should be released once they are no longer needed.

When the list is built, the code queries the "saved" table once per id inside a loop that runs from n - 1 down to 0, and assigns each new result to `c` without closing the one already there. Only the last cursor stays referenced, and nothing closes it when the method ends. The click handler is similar: `cursorsave` is read to get `n_save` and `m_save` and then dropped, and the `c` it queries for the saved values is never closed either. `dbHelper` is never closed when the activity ends. I'll close the old `c` at the top of each loop pass before querying again. That relies on `c` already holding an open cursor when the loop starts, so I need to check that it is set before the loop. I'll also close `c` at the end of the method.

In the click path I'll close `cursorsave` right after its loop, because only the two integers are used afterwards. I'll close `c` once its values are in `num_save`, before the Intent is built. I'll override `onDestroy` to close `dbHelper` and then call super. A test should open this screen, open a saved result, leave, and repeat this several times. It should find no leaked-cursor warnings, and the list and the chosen result should still show correctly.